The login click handler and the login result classes in app.theme are full of dead local variables. Branches read LoginActivity.DEFAULT_INT, LoadingDialog.mainHandler or ChatHttpClient.tokenFreePaths into locals that are never used, and the imports exist only for them. They clutter every branch, trigger unused-variable warnings, and make readers look for side effects that are not there. The classes should read cleanly with behaviour unchanged.

In LoginClickListener, the language, forgot-password and register cases each start by assigning LoginActivity.DEFAULT_INT to a local `i` that nothing reads. The login path also stores LoadingDialog.mainHandler in a local before calling UiHelper.showLoading and never uses it. LoginResultTask, LoginResultCallback and DeferredAction2 have the same pattern, and LoginResultCallback also does it with ChatHttpClient.tokenFreePaths. The only thing such a read could trigger is class initialisation of the owning class. Here UiHelper.showLoading presumably touches LoadingDialog anyway, and the activity classes are already loaded because this code holds instances of them. So I treat these reads as noise, not hidden initialisation hooks. I'll confirm that neither LoadingDialog nor ChatHttpClient relies on static-init side effects before dropping the references.

I'm deleting the locals outright instead of renaming them or adding suppression annotations, because they carry no meaning. After that, android.os.Handler, app.chat.LoadingDialog and, in LoginResultCallback, java.util.List lose their last users, so those imports go too. I'll make the same cleanup across the sibling files so the pattern doesn't linger. Every branch's visible actions stay the same: toasts, showLoading/hideLoading, activity starts, the ChatTask thread and posting LoginResultTask. Tests should check that each click case and result type still produces the same toast, loading state and navigation, and that the build is free of unused-import warnings.